When a user picks a photo in the designer guide's photo sheet, the guide should hand that photo back to the screen that opened it. That screen gets the photo's path under "key_data" and the guide closes, the same as a pick through the guide's image picker.

Right now the guide builds a SelectPhotoBottomDialog and sets its onPhotoIntent callback. That callback dismisses the sheet and forwards the intent to onPhotoIntent, so the guide itself launches the camera or gallery. The sheet now runs the camera or gallery on its own and reports the finished file through a listener interface, OnPhotoSelectedListener, with a file path and a source. So I need to switch to that listener. When it reports a path, I dismiss the sheet, set RESULT_OK with the path under "key_data" and finish. That matches what a pick through imagePickerLauncher probably returns, so the caller sees the same result whichever way the user picks.

I keep the existing guard that checks isStateSaved and the "SelectPhotoBottomDialog" tag, so a double tap still can't stack two sheets. I'll ignore the source argument because the caller only needs the path. onPhotoIntent may now be unused here and needs a look. A test should pin down that choosing a photo in the sheet finishes the guide with RESULT_OK and the exact path under "key_data". It should also check that a second tap while the sheet is up opens nothing new.